Several GraphQL model classes, including GraphQLGroupConfigurationsConnection, fail to compile. Their self-deserializing deserialize method and their serialize method call generated deserializer helpers and Jackson APIs that throw IOException, but the methods do not declare it. The model classes should build cleanly and pass I/O failures on to callers instead of hiding them.

In GraphQLGroupConfigurationsConnection, deserialize(JsonParser) hands the parser to GraphQLGroupConfigurationsConnectionDeserializer.deserialize and then builds a root table in a FlatBufferBuilder. serialize(JsonGenerator, SerializerProvider) turns the model into a FlatBufferAndPosition and passes it to the deserializer's static serialize. Both of those helpers probably declare the checked IOException that Jackson parsing and generation throw. Because neither method declares it, javac rejects the file. I could catch the exception in each method and wrap it in an unchecked exception, but that would hide real parse failures from callers. The cleaner fix is to add throws IOException to both signatures and import java.io.IOException. The overridden interface and serializer methods probably already allow IOException, though I still need to check that.

The same missing declaration shows up in other models: GraphQLQuotesAnalysis, GraphQLPhotoTile, GraphQLPhotosphereMetadata and others. A few of them, GraphQLPhotoTile and GraphQLPhotosphereMetadata, also leave serializerProvider out of the serialize call, so I will fix that in the same pass. The main test is that the module compiles. A round-trip test that serializes a model and deserializes it again would also confirm that behaviour is unchanged.